On the notice screen, each special feature's name appears in the configured language, but its description comes from the default locale. A user can see a heading in one language over text in another. Both should be in the user's current language.

In NoticeScreen, the special features list is built by filtering features against ConsentConfig.vendorList's specialFeaturesList and mapping each one to a Category. The name comes from it.getTranslated(locale). The Description, however, comes from it.getTranslated(LRPrivacyManagerHelper.instance.getDefaultLocale()). Whenever locale differs from the helper's default, one entry mixes two languages. The code comment even admits this. The fix is to pass the same locale to both calls, so name and description come from one translation.

I'm not routing everything through the default locale instead, because the name already follows locale, which is the current language. The default-locale call looks like an oversight, not a deliberate fallback. If a translation is missing for locale, both texts now fall back in whatever way getTranslated handles that. That behaviour still needs a look. The purposes list should be checked for the same mismatch. A test should use a feature translated into two languages, set locale to the non-default one, and assert that the name and description both come from that language.